The camera's Wi-Fi name and password dialog lets save go through with an SSID that has special characters, and with a password that has special characters. A password of 9 to 16 characters stays blocked even though no error tip shows. Save should be enabled only when the input is valid, so bad settings never reach the camera.

In CreateUserDialog, the SSID watcher enables save whenever the length is greater than zero and ignores isSSIDSpecialChar. The key watcher shows the special-character tip but leaves the button in whatever state it was in, so an earlier valid key leaves save enabled. Separately, the key check enables save only at length == 8, while the tip is cleared for 8 to 16. I want the button to follow the same rule as the tip. So the SSID enables save only when it is non-empty and has no special character. A key with a special character disables save. A key enables save for any length from 8 to 16.

In SetCamera2Test I pin down the transitions from valid to invalid. "Road!" must leave save disabled. "abcd123!" must disable save right after "abcd1234" enabled it. Then I restore the valid values so the existing checks that the settings reach the camera still pass. A test of a 9 to 16 character key being accepted would also be worth adding.